When fetching the server list fails or the request is cancelled, the server browser screen changes its UI from a background thread. This can misbehave or crash. The error message offering a return to the main menu should appear reliably, and the request state should be cleared safely on the render thread.

The libGDX HTTP response listener calls failed and cancelled on a networking thread, not on the render thread. Right now both callbacks call setInfoLabel directly and set httpGetServersListRequest to null from that thread. setInfoLabel touches scene2d widgets, and those are not thread-safe. The render loop can also read httpGetServersListRequest at the same moment, so the label update and the field reset can race with rendering.

I'll wrap the label update and the null assignment in Gdx.app.postRunnable inside cancelled, so they run on the render thread. failed will print the stack trace on the calling thread and then delegate to cancelled. That removes the duplicated message and reset code. Both paths show the same text, so delegating changes nothing the user sees. The success path probably needs the same check. A test should confirm that after a failure the info label shows the back-to-main-menu message and the request field ends up null, both applied on the render thread.